The BMW D-CAN protocol parser builds its DTC and clear-response results with argument names that no longer match the result types. The types' fields have been renamed, so this parser no longer compiles. Its construction sites need to use the current field names so the BMW path builds again and reports the same data.

In BmwDcanProtocol, the DTC parser builds each BmwDcanDtc with isActive, taken from bit 0x80 of the status byte. The positive clear branch builds BmwDcanClearResponse with nrcHex, aaBbHex and rawResponse. The result types now use active, nrc, echo and payload, and named arguments that point at the old names fail to compile. Similar renames are probably happening across the codebase, for example reason to note and rawResponse to raw in the Ford reader. So I only rename the arguments and keep every value the same. The active flag still comes from status and 0x80 != 0. The echo value is still the two bytes after the response index, or null when the second byte is missing. The payload is still up to three hex bytes starting at the index.

I need to check every other caller, and the tests, that read isActive, aaBbHex or rawResponse from these types, and update them too. A test should confirm that a DTC with status 0x80 comes out active, that one with status 0x00 does not, and that a clear reply still carries the same echo value and payload string.